The dialog helper's names are unclear: `createAlertDialog` serves both single-button notices and OK/cancel questions, and `showAlertDialog` shows the dialog itself while the other helpers only build one. Call sites should make clear which kind of dialog they open and behave the same way.

In the list view, the API error with code 9999 calls `AlertDialogHelper.showAlertDialog`. That call shows the dialog, and its listener dismisses the dialog and calls `closeView()`. The point-mode offer path calls a two-listener `createAlertDialog`. OK dismisses and calls `requestAttp(offerItem)`, cancel only dismisses, and the code then calls `.show()` on the result. `ContactFragment` uses the one-listener `createAlertDialog` for the withdraw result. The same name covers two different kinds of dialog, and the one helper that shows itself behaves differently from the rest.

I want a clear split. A notice with one listener goes through `createMessageDialog`. A question with OK and cancel, each with its own listener, goes through a new `createConfirmDialog`, which is not cancelable, so back does not close it. I make the 9999 path build the dialog and call `.show()` itself, so every call site follows the same create-then-show pattern. The old helpers probably have other callers, and those still need a look before anything is removed.

A test should check three things. The 9999 dialog still appears and closes the view when confirmed. The tracking kind 0 dialog calls `requestAttp` only on OK. Back does not dismiss that dialog.